The More tab's navigation content holder still pulls its two styleguide screens from the old `styleguide` package: `Typography`, and a lowercase `styleguideColors` that breaks the capitalised naming that composables follow. Those screens now live under `app.styleguide` as `StyleguideColors` and `StyleguideTypography`, so the holder should point there. Each content lambda's name also ends in a redundant "Property" suffix, which makes wiring the More graph's destinations wordier than it needs to be. The names should read as components, for example `headerComponent` and `footerComponent`, and every screen should still span the full width.

`MoreNavComposables` holds six lambdas typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, the content shape that Navigation Compose destinations take. Each lambda calls one screen with `Modifier.fillMaxWidth()`. Two of those screens come from the bare `styleguide` package as `Typography` and the lowercase `styleguideColors`. The other four are Showcase composables from `net.dalvetor.mobile.component.showcase`. Every property name ends in "ComponentProperty".

The styleguide screens are moving to `app.styleguide` under the names `StyleguideColors` and `StyleguideTypography`. I only need to swap the two imports and the two call sites. `ctaComponent` keeps rendering typography and `headerComponent` keeps rendering colors. I won't reshuffle which screen sits behind which property, even though pairings like "cta" with typography are unclear; that belongs in a separate decision.

The typed routes for the More graph have nested data objects with the same simple names, `More.Styleguide.StyleguideColors` and `StyleguideTypography`. They are always reached through `More.Styleguide`, so probably nothing clashes here. Still, any file that imports both a route and the composable by simple name will need an alias or a qualified reference, and I'll check the graph builder for that.

Dropping the "Property" suffix is a plain rename, with no wrapper or deprecated alias. Nothing outside the project consumes this object, so I'll update every reference to the old names in the same change. Those are most likely where the More graph registers its `composable<T>` destinations. All references to the old `styleguide` package also have to move, or the build breaks. I'll keep the KDoc and the full-width modifier on every entry.

The compiler catches most of this. A useful UI test would navigate to each More destination, including the Styleguide and Showcase nested graphs, and assert that the expected screen renders. That pins down that the renamed lambdas are still wired to the right routes and that both styleguide screens resolve from their new package.